ArgbEvaluator interpolates colour channels in linear space, but the per-channel blend goes through a four-argument MathUtils.lerp call whose argument order is hard to read and hard to verify. Animated colours should move from the start colour at fraction 0 to the end colour at fraction 1.

Right now each channel (a, r, g, b) is computed with MathUtils.lerp(endX, startX, fraction, startX). The order of the arguments is odd: end comes first, start comes second, and start is passed again as a fourth value. I can't tell from this call alone whether it really gives start at fraction 0 and end at fraction 1, and the helper's exact contract still needs a look. Everything around it is straightforward. The channels are gamma-decoded with an exponent of 2.2, blended, and then re-encoded with the inverse gamma. The blend is the only step that is unclear.

So I'll write the blend out inline as startX + fraction * (endX - startX). That form is obviously correct and doesn't depend on the helper's signature. Fractions outside 0 to 1 simply extrapolate. A test should cover fraction 0, which must give exactly the start colour. It should cover fraction 1, which must give the end colour. And it should cover a midpoint, such as the 0.5 case the comment mentions that encodes to 0xBA and not 128. I should also check other callers of MathUtils.lerp, because they may share the same confusion.